The search screen's handler keeps track of its error-event subscription in a process-wide static map keyed by the activity. That is global state for something that belongs to one screen, and it is harder to reason about than it needs to be. The handler itself should own that subscription, start one only when none is live, and let it end with the activity's other disposables. The stream-failure message should also go through Timber, as the rest of the app's logging does, instead of android.util.Log.

Today, kind 0 of SearchProductActivityHandler looks up the activity in a companion-object WeakHashMap of Disposables. If it finds nothing there, or only a disposed entry, it subscribes to EventBus.campaignBus, filtered to ErrorWrap and observed on the main thread. Each event goes to a new kind-1 handler. The new subscription is stored in the map and added to activity.disposables. A failure of the stream is logged with Log.e under a hard-coded tag.

I want to drop the static map and hold the Disposable in a private field on the handler. The check becomes "null or already disposed". Because the subscription is still added to activity.disposables, it is still cleared with the activity, and a later kind-0 call on the same handler can start a fresh one. This relies on the kind-0 handler being one long-lived instance per screen. It probably is, but I need to check where SearchProductActivity creates it: if a new handler is built on every query, this field would no longer guard against duplicate subscriptions. Kind-1 handlers are created per event and never touch the field, which is fine. The non-null assertion when adding to disposables is sound, since the field has just been assigned. The Log call becomes Timber.e with the throwable first, so the WeakHashMap and Log imports go away and Timber is imported.

A test should check that calling kind 0 twice on the same handler makes only one subscription. It should also check that after activity.disposables is cleared, another call subscribes again. Finally, it should check that an ErrorWrap posted to the bus still reaches the kind-1 path on the main thread.